On the change-region screen, tapping confirm in the "修改后等待人工审核" dialog does not submit the new service areas, so a worker's region change is never sent for review. Confirming should submit the update. Separately, the region detail model exposes its "already picked" flag as a public field, and that flag should be reached through the model's accessors instead, without changing how earlier picks are shown.

In ChangeRegionActivity the confirm dialog attaches its DialogClickListener to R.id.tvSure, and that listener is the only thing that calls updateRegion(). The symptom points to the dialog layout's confirm button probably using the id tvConfirm, so the listener is bound to an id the dialog does not contain and the tap never reaches updateRegion(). The fix is to bind the listener to R.id.tvConfirm. I prefer that to renaming the id in the layout, since other dialogs probably share that layout and rely on its ids. I still need to check that the dialog layout really defines tvConfirm.

In RegionDetailModel, beforeChecked becomes private. That breaks the Kotlin code that writes it directly: both when marking the worker's own areas from workAreaList and when clearing it for every area once any entry has allCityFlag == true. Those writes move to the isBeforeChecked property, which depends on the Java class having a matching isBeforeChecked/setBeforeChecked pair. I need to confirm that pair exists or add it, and search the adapter and anything else that reads the flag so no direct field access is left. The explanatory comment has to name the property too. A test should pin down two things. Tapping confirm must trigger the region update request. With an allCityFlag area present, the whole-region toggle must be on and no area may keep isBeforeChecked set.